The test helper that opens the widget location refresh screen to store a current-location fix leaves that screen alive, with frames paused, when it returns. Work left on the main thread's queue carries over, and Compose's main dispatcher ends up waiting on it when the next test in the same run begins. That makes later tests in the run hang or misbehave depending on order. The helper should leave nothing behind on the main thread once it has returned, so each following test starts clean.

Right now storeCurrentFix grants the location permissions, simulates a network fix, pauses ShadowChoreographer and builds the WidgetLocationRefreshActivity with setup(), discarding the controller. It then polls the settings datastore every 20 ms for up to a minute until the latitude and longitude keys show up, and returns them. The choreographer is paused because the screen's loading indicator animates without end, so running frames freely would never settle. But nothing afterwards unpauses frames or tears the activity down. The activity stays resumed, its composition and pending frame callbacks stay queued on the main looper, and Compose's main dispatcher probably keeps waiting on that leftover work when the next test begins.

I keep the controller returned by setup() so I can drive the lifecycle myself. After polling, I unpause the choreographer and then call pause, stop and destroy on the controller. Destroying the screen removes the endless indicator, so running frames no longer loops forever. Then I idle the main looper for a fixed Duration of 200 ms so the remaining frames and dispatched tasks run out. Unpausing before destroying matters because the teardown itself may post frame work that should be able to run. I use idleFor with a bounded time rather than a plain idle because it also advances the clock past scheduled frame callbacks. The 200 ms bound is a judgement call and may need a look if teardown posts longer delays. This needs the java.time.Duration import. The doc comment should say frames are paused only while the screen is open.

If the fix never arrives, the nulls are still returned after the same cleanup, since teardown happens regardless of the polling result. A good check is running a test that uses this helper before another Compose test in the same process and confirming the second one neither hangs nor sees stale dispatcher work.